The new-message screen's actions, such as adding a recipient, cannot be built against the shared new-message view model today. They need to read the screen's current state through the shared new-message contract and change the screen's variables. They also need to send analytics events and reach the GraphQL client, and the view model offers none of this. The constructor also runs its null check before the superclass call, which Java rejects. The view model should give actions everything they need to run against it, and the UI state should be able to read the draft and send-enabled flags.

Right now `NewMessageViewModel` exposes `getData()` as a `StateFlow` of `Data`, plus `getMessageInput()` and a few other members. `Data` is a plain value class and does not implement `NewMessageContract.NewMessageState`. `AddRecipientAction` casts `getUiStateFlow().getValue()` to that interface and reads `getSearchFilter()` and `getRecents()`, so `Data` has to implement it. The action also calls `getEventChannel()` and `getStateFlowHolder()` on the view model, and the base class has neither. The new `NewMessageUiState.Content` reads `hasModifiedMessageInput` and `canSendMessage` from `Data`, and no getters exist for those fields. The constructor calls `Intrinsics.checkNotNullParameter` before `super(...)`, and Java does not allow that.

I put the hooks on the abstract base class so every action can take a plain `NewMessageViewModel`. `getStateFlowHolder()` and `getGraphQLClient()` stay abstract because the subclass owns the mutable `NewMessageViewModel2.Variables` flow and the client. `getUiStateFlow()` is final and simply returns `getData()`, which keeps one source of truth for state instead of a second flow that could drift. A nested abstract `ViewModelAction` extends `NewMessageContract.Action` and declares a suspending `execute(viewModel, continuation)`. That way each action runs its own logic against the view model it is given, and the view model does not need one big dispatch over action types.

The event channel is a final field built with a lambda that calls `getAnalytics(this)`. I defer the lookup because field initializers run right after `super(...)`, and the tracker may not be ready that early. With the lambda, it is resolved only when an event is tracked. I still need to check that `getAnalytics` can be reached from here and what it returns. I also add `getItemListState()` and `getContacts()`. The existing `getSearchResult` hands back only the single contact, while some callers need the raw `ItemListState`.

Moving the null check below `super(...)` means the superclass constructor now sees the argument before it is checked. The check can still throw, just one step later. A null factory may now fail inside `super` instead, so I need to look at how `ChannelViewModel` handles it. Every concrete subclass must now implement the two new abstract getters. The other actions, such as `selectSenderId` and `setMessageText`, must move to `ViewModelAction` and to `NewMessageViewModel2.Variables.copyWithDefaults` together with this.

A test should run `AddRecipientAction` against a small concrete subclass. It should check that one `MessageRecipientSelectedEvent` goes through the event channel. The search-filter flag should be true only when the filter is non-empty, and the recents flag should be true only when recents is non-null and contains the recipient. After the action, the variables should hold a cleared search filter and the recipient added. Another check should confirm that `getUiStateFlow()` returns the same flow as `getData()`. A last one should confirm that the new getters return the values that `Data` was built with.